In VideoUploadInfo, the grade and subject parsing methods stash each JSON array in a throwaway numbered local (items1 to items4, items1 and items2) before handing it to parseItems. The locals add noise and invite copy-paste slips between the category key and the variable. Tidy parseGrades and parseSubjects so each category reads as one statement, with no change in what gets parsed.

Right now parseGrades builds gradeMap by fetching the "grade" object, then for each of "基教", "职教", "高教" and "其他" it assigns getJSONArray to a numbered local and puts parseItems(local, "grade") under the same key. parseSubjects does the same for "基础" and "自定" with the "subject" tag. Every local is used exactly once on the very next line. The pairing between key and variable is the kind of thing that drifts when someone edits one line and not its neighbour. Inlining the getJSONArray call into the put keeps the key string and the lookup on one line, so a mismatch would be visible at a glance.

I considered looping over an array of category names. I'm not doing that here because it changes the shape of the code more than a readability pass needs, and four explicit lines are easy enough to read. Behaviour stays identical. The order of calls is unchanged, and a missing key still throws JSONException from getJSONArray, which both methods already declare. Once the locals are gone, the file may no longer use JSONArray directly, so the import needs a check, since parseItems probably still takes one. Existing parsing tests should still pass unchanged. Ideally one asserts that each category key maps to the items from the matching array.